The movie details click listener, like other screens, schedules its delayed follow-up work through a class under a third-party push SDK's internal package. App behaviour shouldn't depend on a library's internals. Point these posts at an app-owned action type, keeping behaviour unchanged.

In the download branch of MovieDetailsClickListener, after enqueueing the DownloadItem, the code posts with zero delay a runnable built as com.onesignal.core.internal.application.impl.a_2(2, this.activity). That class lives in an internal package of the OneSignal SDK, and its name is unclear. It still appears to dispatch on an integer id and a target. Any SDK update that renames or drops that internal class would break our click handling, and the name tells a reader nothing.

The same pattern shows up in ViewClickListener, GridPagingScrollListener and PlayerEventRouter. So I'm moving to a single app-owned class, delay.PostedAction, rather than adding one-off lambdas at each call site. It keeps the (id, target) constructor shape, so each site only swaps the type and adds the import. The ids and delays must stay exactly as they are; here that is id 2 with 0L. PostedAction also needs to cover every id used across these files. A test should post id 2 and check that the same follow-up still runs on the looper after the click returns.